When a datetime field's value changes after it first appears, tapping the field still opens the date picker on the old date instead of the current stored one. The picker should always open on the field's latest value, so users see what is actually stored.

Inside DatetimeField, the interaction source is remembered and a LaunchedEffect keyed on it collects interactions. On a PressInteraction.Release it seeds dateState.selectedDateMillis from field.value and sets isDateVisible. Because the effect is keyed only on the remembered source, it starts once and is not restarted on recomposition. Its lambda therefore probably keeps whatever field.value it captured at launch, so later value changes never reach the picker seed.

I don't want to add field.value as an effect key. That would tear down and restart the collector on every value change, and the comment says it should run once for as long as the field is composed. Instead I'll read the value through rememberUpdatedState, which the long-lived collector can read fresh on each release. A null value should still leave the picker holding whatever it last had. A test should change the value after composition, tap, and check that the picker opens on the new date.